Every access to the shared UiHelper singleton goes through a lowercase field named instance. Call sites include the single-bet fragment, the parlay dialog, the place-bet and bet-slip click listeners, the market list adapter and the success fragment. The singleton is meant to be reached through INSTANCE, the usual name for a singleton holder. Callers should use that name everywhere, so the code reads consistently with the Kotlin-style helper it talks to and nothing depends on the old field name. Behaviour must not change: the same strings, requests and currency values should come back.

Right now each caller reads UiHelper.instance, either into a local or inline. It then asks the helper for strings, the odds or member request, the clear label or the currency. In this fragment that happens when the odds presenter posts getOddsRequest, when the payout text and clear label are reset, when the market-closed or diffed warning message is chosen, and when the stake hint is built from the stake-limit label and min/max amounts. The only thing that needs to change is the field name. The singleton is being exposed as INSTANCE, so every reader of the old field has to switch or it won't compile.

I'm renaming at the call sites rather than keeping a lowercase alias next to INSTANCE. Two names for the same object would make it unclear which one is canonical and would let the old spelling creep back in. Several callers also use static helpers directly, such as UiHelper.performClickFeedback, handleClick and getClientId. Those stay as they are, and the local variables holding the instance also keep their names. Some of those locals look unused after the static calls, but I'm not tidying them up here, to keep the change mechanical.

The same edit has to land in ParlayDialog, PlaceBetClickListener, MarketListAdapter, JalveDorClickListener and JalveDorSuccessFragment. Any further references elsewhere in the project still need a search for the lowercase field. A build is the main check that none are left behind. A test should confirm that the object returned by INSTANCE provides the same string and request results the callers depended on, for example the stake hint format "%s %s~%s" and the market-closed message selection.